The pager content lambda, and several other composables with it, talks to the Compose runtime through a concrete class with unclear one-letter method names (W, p, f, K, h0) and a separate "empty" marker object. The code is hard to read and review, and it is tied to that concrete class. The composition calls should go through the public Composer interface with its readable method names. Behaviour must not change: the same group keys, the same remember and reuse rules, and the same screen for each section type. Then the code can be understood and maintained without guessing what each call means.

Right now the lambda casts the incoming composer to r_2 in every branch and drives composition through its short methods. For each page it picks a title. Page 0 reads it from string resource 2131951769 inside its own W/p(false) group, and every other page opens and closes its own empty W/p(false) group and then uses sectionDetail.name. It then branches on the SectionType ordinal. Ordinals 0, 2 and 3 and the fallback each open a group with a distinct key. The branches with a callback check f(callback) | f(title), read K(), build a LandingLambda with tag 0, 1 or 2 when something changed or the slot holds p0.m_2.a, store it with h0, and call the matching LandingPagesKt screen. Each branch closes with p(false).

The calls themselves are fine. The problem is that nobody reading the code can tell what W, p, f, K or h0 do without already knowing, and the casts tie the code to an implementation class. The Composer interface exposes the same operations by name: startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue. Composer.Companion.getEmpty() is the sentinel for an unset slot. I will cast to Composer instead, swap each call for its named counterpart, type the empty marker as Object from getEmpty(), and drop the p0.U_2 and p0.r_2 imports.

The code suggests another option: keep r_2 and write helper wrappers or comments explaining each letter. That leaves the concrete dependency in place and adds a layer to keep in sync, so it is worse. Going through the interface also matches what the other lambdas in this batch need. ScreenContentLambda and ComposeLambda use shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode, and they type the local map as CompositionLocalMap. SettingsComposable uses changedInstance where it used h. In those files I have to watch the argument order. N takes the flag bit first, but shouldExecute takes the boolean first and the bit second.

Some details must survive exactly. The non-short-circuit | between the two changed calls must stay, so both inputs are recorded on every composition. Every startReplaceGroup needs its endReplaceGroup on every path. The numeric keys must stay as they are so slot tables line up across recompositions. The remembered == empty test is a reference comparison, so it relies on getEmpty() returning the same sentinel that fills unset slots. That is probably the case, but it deserves a check against the runtime. The ordinal-based branching and the LandingLambda tags 0, 1 and 2 stay as they are. The FeaturedVideoSection branch still takes the pager state and no callback.

Some comments in this file still talk about W and p(false) after the calls are renamed. They probably want rewording later so they refer to the named methods. The unnamed types such as n0_2 and m0_2 keep their current names for now. The other files not yet covered need the same treatment, and for those the mapping of each short call should be checked, not assumed.

A test should compose the pager with a page at index 0 and a page at a later index, and confirm the titles come from the resource and from the section name. It should cover each section type and check that the right LandingPagesKt screen is reached. Recomposing with the same callback and title should reuse the stored LandingLambda instance. Changing either the callback or the title should produce a new one.